The settings screen's wallpaper picker needs a defined fallback. When the user has no wallpaper of their own and the server marks none in the wallpaper list, the screen should show the first three entries from the list. The outcome should be covered by a test.

The settings screen's view model exposes `wallpapers` as LiveData. It fills that from the `api/v1/authUser/wallpaperList` response. The name of the case I'm covering suggests the existing selection prefers a user-owned wallpaper or one that is marked in the list. I still need to check what it does when neither exists. It might show nothing, everything, or an arbitrary slice. I want the answer fixed as "the first three, in server order" so the picker stays predictable.

The test follows the pattern of the shop test above it. It saves a user with `UserManager.saveUser`, stubs the endpoint with four plain entries that have only `image` set, builds `SettingActivity` with Robolectric and waits until `wallpapers` is non-empty. It then asserts that exactly w1, w2 and w3 are shown, in that order. Using four entries matters because it proves the cap drops the fourth rather than passing the whole list through.